The view setup in SmallOpen2 and several sibling activities still casts every findViewById result by hand, for example `(EditText) findViewById(...)` and `(TextView) rootView.findViewById(...)`. The IDE flags each of these casts as redundant, which buries real warnings, and the style does not match calls that were already written without a cast. I want these redundant casts gone across the activities: in initView, in the scroll setup, and in the bottom-sheet and rejection dialogs. Every lookup, listener and dialog must behave exactly as it does now. Only the noise and the inconsistency should go away.

Right now SmallOpen2.initView assigns roughly thirty view fields, and every one goes through an explicit cast: titlebarView to TitlebarView, the rate inputs such as zfbT1Rate, wxT1Rate, D0Rate, timeRate, PayCardRation and CapValue to EditText, cbWithdrawalSelect to CheckBox, and so on. The same pattern shows up later. scroll_view and fill_text are cast before the global layout listener is attached. In the bottom dialog, terminal_recycle, title_text and determine are cast off rootView. In the rejection dialog, content, button1 and button2 are cast off v.

These casts add nothing. On newer SDK levels both Activity.findViewById and View.findViewById are generic and return whatever View subtype the assignment target asks for. Because of that, the compiler already infers TextView, EditText, RecyclerView and so on from the declared field or local type. The explicit casts are what the IDE reports as redundant. I am assuming the project compiles against a level that has the generic signature. That probably holds, because some lines in sibling activities, such as frontIDCard=findViewById(...) in OpenBusinessActivity3, already compile without a cast. I will still check the compile SDK setting before relying on it.

I could add a lint suppression, or a small typed-lookup helper in BaseActivity. I reject both. A suppression hides the warning but leaves the clutter in place. A helper adds a new indirection where the platform method already does the job. Dropping the casts is the smallest edit, and it matches the code that is already uncast. For that reason I am applying the same cleanup to IndependentBranchActivity1, OpenBusinessActivity3, CardSettlementActivity and the other activities that carry the same boilerplate, instead of fixing only one file.

At runtime nothing changes. The generic return still performs a checked cast at the assignment. If a layout id ever resolved to the wrong widget type, the same ClassCastException would surface at the same line as before. The one place to be careful is any call where the result is used directly without an assignment target, for example chaining a method onto findViewById(...). In that case inference falls back to View and the cast is still needed. Every call I am touching assigns to a typed field or a typed local such as TextView title_text or TextView button1, so inference works for all of them. The statements between the lookups are left exactly as they are: the digits-only key listener on CapValue, the lastLocation array kept outside the layout listener, and the str holder for the bottom dialog. The view-casting imports probably remain in use by the field declarations, but I will look at each file for any that become unused.

I am also not renaming anything, even though names like Linear_rate, ExamplesText1 and OpenAccount_text break the usual naming conventions. Renaming would widen the change past a pure cast cleanup and would make the edit harder to review.

No new unit test is needed, because the change is purely about compile-time types. What should be confirmed is that the project builds cleanly and that the redundant-cast warnings disappear from these files. A quick manual or instrumented pass should then open SmallOpen2 and check three things. First, the fields populate and CapValue still accepts only digits. Second, the scroll behaviour tied to fill_text still works. Third, both the terminal bottom sheet and the rejection dialog show their title and that their buttons respond. A ClassCastException at startup would be the one sign that a declared type and a layout disagree, and that risk existed before the cleanup too.